Devices running below API level 11 are still sent to the http entrance and a plain socket gateway on port 29063, while newer devices use https and the ssl gateway on 29071. All devices should use the https entrance and ssl gateway, so traffic from old devices is encrypted too.

Today the config setup branches on Build.VERSION.SDK_INT >= 11. The upper branch sets the domain "sample_panel", the https entrance and ssl on port 29071. The lower branch sets the same domain but the http entrance and socket on port 29063. The test belowApi11UsesHttpAndPlainSocket pins that old behaviour by forcing SDK_INT to 10 and checking the combined entranceURL and gatewayURL string.

The smallest fix is to give the else branch the same https entrance and ssl gateway on 29071. Merging the branches would also work. I keep the branch for now and rewrite the comment to say every API level gets https and ssl. Whether the transport under API 11 can handle ssl probably still needs a check on a real device. The test is renamed to belowApi11UsesHttpsAndSsl. It still sets SDK_INT to 10 and restores it in finally, and it now expects the https entrance and ssl 29071 gateway.